Some comments in the location list code still refer to methods by short names like a(), b(), n() and o(), while the code next to them calls getNavigationPosition(), getNavigationListener(), getName() and getStreetAddress(). Readers cannot match these comments to the code. The comments should name the real methods.

In onBackStackChanged the code calls supportInvalidateOptionsMenu on every call. It then checks whether AllLocationsListActivity.getNavigationPosition(activity) differs from Integer.MIN_VALUE. If it does, it calls the listener from getNavigationListener again with that position and id 0. The comment above that check says this, but it calls the methods a() and b(), and no call here uses those names. A reader then has to guess which call is which. The same problem turns up in LocationItemView, where o() and n() stand for getName() and getStreetAddress(). I fix both comments together, and probably any others like them in the other files.

I change only the comments, not the logic. The MIN_VALUE check, the id of 0 and the invalidation on every call stay as they are, so the comment must still describe each of them exactly. I also keep the line breaks within the usual width. Since behaviour does not change, no new test is needed. The existing build and tests only need to keep passing.